When a call ends or its record is cleared, the call stays in the line's call list. After refresh, the list can still show calls that no longer exist. Finished or cleared calls should drop out of the list so the display matches the live calls.

In both handlers of LineEventListener, the code looks up the call for cfg.id, and the first handler also drops it from callsByKey. It then calls lineModel.callList.contains(call) and discards the result. That line does nothing, so the call is never taken out of callList. In the clear-record path, setList(lineModel.callList) then pushes the stale list straight back to the model. The intent was clearly removal, so I'm changing both calls to callList.remove(call). Rebuilding the list or filtering it some other way isn't needed.

One thing still needs a look. In the first handler, callsByKey.remove(call) is given the call object, not its key, while the second handler reads callsByKey with LineModel.callKey(cfg.id). That may be another mismatch, and I'm leaving it untouched here.

A test should end a call and clear a record, then assert that callList no longer holds that CallItemDisplay and that the list passed to setList leaves it out.